The message tasks in ams.core still import the database callback types from the old database package and still refer to the old store class name. Both have since been consolidated elsewhere. MessageBySequenceTask and its sibling tasks should compile against the current package layout and the current repository type again.

MessageBySequenceTask takes a store, keeps a serverSequence, and implements ResultHandler. When its cursor moves to the first row, it builds a message through the store class's static messageFromCursor and closes the cursor in a finally block. Its imports point at database.Database and database.ResultHandler. The store type it names is MessageStore. The same stale store name appears in MessageDbTask, WelcomeMessageTask and MessageDialogIdUpdater, though the latter two import the callback types from app.database rather than database. That suggests one coordinated move: Database and ResultHandler now live under app.callback, and the store is ConversationRepository.

Because the store's name is changing, I could rename locals and fields too. I won't. Field names like store and messagesStore stay as they are so the edit remains purely mechanical and callers that read those fields are unaffected. I'll update the imports, the field type, the constructor parameter, and the static messageFromCursor call. Cursor handling stays exactly as it is, including the null-cursor path.

The import of store.ConversationStore is left in place. Whether it is still needed is something I need to check. I also need to confirm that ConversationRepository really exposes a static messageFromCursor.

A test should check that a cursor with one row yields a message, and that a null or empty cursor yields none.